When an action fails, the automation log it prints still shows the old status and no error. The status and error are only set after the log is written. Separately, two actions that compare equal can produce different hash codes. Both should be consistent.

In notifyOnError, printAutomationLog runs before getActionResults().setStatus("failed") and setActionError(err). So the printed log probably reflects the results as they were before the failure. I want to move the print after both setters and keep it before the handler dispatch, so the log carries the failed status and the error. In hashCode, the code reads the inputs field directly and returns 0 when it is null. Equals compares the inputs text obtained through getActionInputs, which creates default inputs. When the field has not been populated yet, two equal actions can then hash differently. I'll route hashCode through getActionInputs as well and update the comment.

The trade-off is that hashing now creates default inputs as a side effect. That matches what equals already does, so I accept it. The action ID stays out of the hash. Tests should check two things. First, an action with unset inputs and an equal action with default inputs hash the same. Second, the log output on error includes the failed status and the error.